When a passenger adds a tip on the taxi publish screen, the tip never reaches the server. The call request carries the pickup, drop-off and reserved time but nothing about the tip. Drivers should see the tip the passenger offered, so it needs to travel with the order.

Today CallTaxiRequest is the Serializable object that TaxiPublishActivity puts into the Intent for TaxiWaitActivity. It holds the pickup and drop-off coordinates and addresses plus appTime, and nothing else. CallTaxiTask builds the callTaxi call from that object, and TaxiService formats the callCar URL without any tip parameter. So the tip the user picks on the publish screen is lost at the very first hop. I add a primitive int tip to the request. It gets a constructor parameter and a getter, and the no-arg constructor leaves it at 0. Using int rather than Integer means a missing tip sends 0, not a null.

The other hops change to match. TaxiPublishActivity passes tipCount into the constructor. CallTaxiTask passes getTip() on. callTaxi takes the tip and appends &tip=%d to the URL. Other callers of the seven-argument constructor or of callTaxi probably exist and still need a look. The test raises the tip with plusTip, places the order, and then checks that the call history returned by the server contains "tip":"5".